The prompt's countdown ticker no longer matches the prompt handler it drives. It refers to a progress-bar field and a label-update method that the handler probably no longer offers under those names. The countdown should again advance the bar and refresh the button labels every tenth step.

Each tick of CountdownRunnable works out max as the bar's getMax minus getProgress minus one, and sets the progress to getMax minus max. When max % 10 is 0 it calls updateCountdownLabel(max / 10), and it re-queues itself while max > 0. The handler probably now keeps the bar as countdownBar. The only label refresh I can rely on is setButtonLabels(int), which is private, so this class cannot reach it. I will point the runnable at countdownBar, call setButtonLabels with max / 10, and widen setButtonLabels to package-private. I prefer that to adding a second wrapper method on the handler that would only forward the call.

The tick arithmetic and the rescheduling stay the same. The last tick, where max is 0, still refreshes the labels once with 0 and does not re-queue. I still need to confirm that countdownBar exists on the handler and is reachable from this package. A test should pin down the example: with max 50 and progress 19, one tick leaves progress at 20 and calls setButtonLabels(3), and the tick that reaches max 0 stops the chain.